The editor's tap gesture handler has to keep working after the layer APIs it relies on change. Taps on an empty canvas should still be ignored, and tapping the already selected layer should still give it focus instead of reselecting it.

Right now `onDown` returns `orderedLayers.isNotEmpty()`, so the detector drops the whole sequence when the canvas has no layers. On a confirmed single tap, if the hit layer is already `selectedViewLayer`, the handler calls a free-standing `requestFocusFor(hitLayer, focusView)`. Otherwise it notifies the listener through `onLayerSelected`. The layer code around this is being reworked. `orderedLayers` probably no longer offers `isNotEmpty`, and the focus request probably now lives on the layer as `requestFocusFor(focusView)`. The handler needs to follow both.

I keep the behaviour exactly as it is. An empty check written as the negation of `isEmpty()` gives the same result, and calling focus on `hitLayer` passes the same `focusView`. I still need to confirm that the layer-side `requestFocusFor` does what the old helper did. Tests should check two things: `onDown` returns false with no layers and true with some, and tapping the selected layer requests focus without calling `onLayerSelected`.